The scripted app runner can tap, drag, type and pick files, but it cannot reproduce three things real users do: double-tapping a spot, pinching with two fingers to zoom in or out, and scanning a QR code with the in-app scanner. That leaves zoomable views and the QR import flow out of scripted runs and screenshots. I want script actions `doubletap:X,Y`, `pinch:X,Y,FACTOR` (fingers moved apart when FACTOR is above 1, together when below) and `qr:TEXT` (the shown scanner reads a code holding TEXT). They should behave like the existing gestures and be documented in the class comment.

Today the runner turns each script step into an action. `tap` and `drag` both go through `drag`, which splits the coordinate string four times to fill a fixed four-float array. It then draws the decor view into a throwaway bitmap so that plots work out their borders, and sends DOWN, up to ten MOVEs and UP through `dispatchTouchEvent`. A tap works by repeating its own X,Y to make four numbers. None of this covers a second tap in quick succession, a second pointer, or camera input, so double-tap zoom, pinch zoom and the QR scanner cannot be exercised.

New gestures need the same two steps `drag` starts with, so I want to pull them out first. A `coords` helper parses however many comma-separated floats it gets, because pinch takes three values and drag takes four. A `screen` helper draws the decor view once and returns it. `drag` then calls both and keeps its event sequence. I prefer this to copying the parsing and drawing into each new method, because the drawing step is easy to forget and without it the plots would not know their bounds. Since `tap` still passes four numbers, its behaviour stays as it is.

For `doubletap` I send two DOWN/UP pairs at the same point. Each finger is lifted 50 ms after it goes down, and the second press starts 150 ms after the first, which leaves a 100 ms gap. That is well inside the usual double-tap window, so a `GestureDetector` should see a double tap and not two single taps.

`pinch` is harder because it needs multi-pointer events, so I use the full `MotionEvent.obtain` overload with `PointerProperties` (ids 0 and 1) and `PointerCoords`. The fingers sit on a horizontal line through X,Y and start 400 px either side of it, 800 px apart. I picked a wide span on purpose: a `ScaleGestureDetector` only starts scaling once the span passes its minimum, which is some 27 mm on a phone. Step 0 is ACTION_DOWN with one pointer. Step 1 is ACTION_POINTER_DOWN for index 1, and the span does not change yet. Steps 2 to 11 are MOVEs that bring the half-span to 400 × FACTOR in even tenths. Step 12 is ACTION_POINTER_UP for index 1. The steps are 20 ms apart. The last ACTION_UP has to carry pointer 0's final position, c[0] − 400 × FACTOR. A FACTOR below 1 pinches inward, but a very small one could put the fingers closer than the detector's minimum span, so scripts should keep it moderate.

For `qr` I drive no camera. I find the view with id `qrScanner`, take its `BarcodeView`, and post a `zxing_decode_succeeded` message wrapping a `BarcodeResult` around a zxing `Result` of type QR_CODE to the view's `resultHandler`. That handler is private, so I read it with Robolectric's `ReflectionHelpers`, which means a new import. It is fragile if the library renames the field, but it goes through the same callback path a real decode uses. The message is only sent to the target, so the script probably needs a `wait` or an idle looper afterwards before it checks the result.

The class comment has to list the three new actions next to tap and drag. For tests, a script should check three things: a double tap zooms a zoomable view; pinches with a factor above 1 and below 1 change the scale in opposite directions; and `qr:` with known text fires whatever import the app runs on a scan. It is worth re-running an existing tap/drag script to confirm the refactor of `drag` left it unchanged.